In the Firebase messaging service, the helpers that set up the notification channel and post the notification have cryptic abbreviated names (`createNot`, `addNot`). They read like "create not". I want them renamed to say what they do, so the code is easier to follow and maintain.

When a message arrives, `onMessageReceived` pulls out the title, body and image URL, then calls `createNot(body)` and `addNot(title, body, imageUrl)`. The first, for Android O and later, creates the channel and writes the latest body into its description. The second launches a coroutine on the main dispatcher, loads the bitmap and posts the notification. The abbreviation "Not" hides this, and it reads almost like a negation. I'll rename them to `createNotificationChannel` and `addNotification`. That matches what the comments already say about channel creation and re-creation. Behaviour and call order stay exactly the same, and so do the signatures apart from the names.

`createNot` is private, so its only caller is the one in this class. `addNot` is public, though, so I still need to search the project for other callers before renaming it. Nothing here needs a new test. Existing notification tests should pass unchanged once any references to the old names are updated.